When a protected mob is hurt, its protectors should turn on whoever hurt it. This currently seems unreliable. An iron golem set to protect a villager through the protect command should target the villager that attacks it, even from a distance and with plain damage. A witch's summoned zombie guards should defend their witch against a new attacker, even after the witch's anger has been stopped. Without this, protection silently does nothing.

The existing test covers a guard reacting when its charge takes mob_attack damage from a nearby Bully. What likely goes wrong is the protectors' source of truth. They probably read the attacker recorded on the protected mob, and that record may be cleared or overwritten before the protector's goal runs. That can happen when the protected mob's own logic reacts, or when "angry stop" resets the witch's state. Witch guards may also never be linked to their witch as protectors at all. I still need to confirm which of these happens in the target-selection code and in how the witch's summon goal registers its guards. The fix should keep the attacker available to protectors, not make each protector guess from nearby entities.

The test needs two cases. In the first, a golem 30 blocks away protects Vic, Bully deals plain damage without mob_attack, and after 4 ticks the golem must target Bully. In the second, a witch is angered at Steve and given 300 ticks to summon. Her anger is then stopped and Alex hits her with mob_attack. Within 6 ticks, each of exactly 3 zombie guards must target Alex, so guards that already have a target still switch.